The music player screen has two problems. First, if I pause a track in one list and then open the same track index from a different list, the app resumes the old paused track instead of starting the one I picked. It should resume only when both the index and the list match. Second, delayed work keeps running after the screen is paused or closed. This includes the one-second data load and the overlay permission check that runs 100 ms after start. That work can fire against a screen that is gone or no longer in front, so it should be cancelled once the screen leaves the foreground or is destroyed.

In selet, the code reads the service's status and current number. If it is playing the same index, it restarts only when levels_id differs from the remembered levelsId, and it updates levelsId only in that branch. If it is paused (status 1) on the same index, it resumes with command 3 and never compares the list. So after switching lists while paused, the same index resumes the wrong song. levelsId also goes stale in the other paths, which breaks later comparisons.

For that, I'll add the list check to the paused branch and assign levelsId = levels_id at the end of selet, so every choice records the current list. The existing assignment inside the playing branch becomes redundant but harmless. I'll keep it and fix its comment, which currently claims levelsId is updated only there. I'll also reword the method comment so it says resume requires the same list. One edge case: levelsId.equals assumes levelsId is non-null. The playing branch already assumes this, but its initialisation still needs a look.

For the delayed work, the one-second getData call uses a throwaway new Handler(), so it can't be cancelled. I'll post it on the activity's existing handler instead. The overlay check is an untagged Message sent with a 100 ms delay. I'll give it what = 1 so onPause can remove just that message without touching other traffic. I'm choosing that over clearing everything on pause because the data-load runnable still needs to run after a brief pause. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler to drop everything before the receivers are unregistered. The handler's handleMessage probably treats all messages the same today, so setting what shouldn't change its behaviour, but I should confirm that.

Tests should cover three things. Pausing in list A and then selecting the same index in list B must send command 0, not 3. Pausing and reselecting in the same list must still resume. Destroying the activity within the first second must not trigger getData, and pausing within 100 ms must not run the permission check.